The recorded live page does not give its content view a double-tap action or a cross-click (close) action. Those gestures are needed, and picking a replay quality in the quality sheet should reach the card the viewer is actually looking at. Without that, replay viewers cannot use these controls.

RecordedLiveViewListener already holds navigationDataListener and navigationView, and it opens the video quality sheet with commitAllowingStateLoss. Nothing in it hands the recorded content view a double-tap handler or a close handler, so the view has no way to report those gestures back. I plan two factory functions. createDoubleTapAction returns a (LiveChannelStreamIdModel) -> Unit built around navigationDataListener. createCrossClickAction returns a () -> Unit built around navigationView. The view then gets plain lambdas and never depends on the listener itself. The closure classes have long, unclear names. They probably still need to be written, or at least checked, so they forward to the right navigation calls.

In parallel, RecordedLiveContentView takes on NavigationCallback and overrides onVideoQualityChanged to call selectVideoQuality. A null quality is ignored there. Whatever wires these actions into the view still needs a look. A test should check that a double tap forwards the given stream id to navigationDataListener, that a cross click reaches navigationView, and that a quality change with null does nothing.